The money transfer test checks that out-of-range amounts are rejected but does not check what happens when an in-range amount exceeds the user's balance. Users should see an "Insufficient balance to transfer amount, please contact to admin." dialog, and the test should protect that behaviour.

Right now the RmgTest transfer flow types "5" into edtAmount, clicks btnTransfer and asserts the range toast ("Please enter amount between ₹ 10 and ₹ 25000"). It then reads the user's DMTBalance from the fake server and performs a 1000 transfer. Nothing covers an amount that is inside the allowed range but larger than the available balance. I'll use 21000: it is under the 25000 upper limit, so the range check should not catch it, and it is probably more than this test user holds. That is an inference I should confirm against the seeded user data.

The insufficient-balance path shows a dialog, not a toast, so I assert on the text of R.id.text_dialog inside the dialog's decor view, using the existing dialogWith and text helpers. I place this step before the balance is read into `before`, so the 1000 transfer and the balance comparison after it keep running exactly as they do now. One more thing to check is that this dialog does not linger and affect the next click on btnTransfer.